The field that holds the root directory restored files are relocated to is called `selectedPath` on the restore session. It sounds like a UI selection, not the restore destination. It also doesn't match the constructor parameter `restoreRoot`. Rename it so readers of the restore, Exchange and post-restore code can see what it means.

`RestoreSession` stores the constructor argument `restoreRoot` in a public field named `selectedPath`, and only the trailing comment explains that it is the root for relocating restored files. Other code reads this field directly and uses an empty string to mean "restore in place". `RestoreFilesCmd` uses it for the Exchange active-database filter, to clear `targetPrefix` in directory mode, to set `restoreError` for recovery databases, and to delete the temporary system-state file. `PostRestoreTask` uses it for the empty-prefix gate and in the `refreshDatabase` call. The mismatched name makes these checks hard to read.

I'll rename the field to `restoreRoot` so it matches the parameter. I'm not adding a getter, because every caller already reads the public field directly. This is a pure rename, so every reader has to be updated, and any remaining references in files I haven't checked still need a look. Behaviour must stay identical, including how an empty versus a null value is treated. A test should confirm that the value passed to the constructor is the one the empty-root checks see.